Tapping "navigate" on a visit record sometimes opens the wrong destination. When the record's address contains characters such as &, #, ?, ;, % or a space, the Baidu web directions page receives a truncated or garbled destination. The address is cut off, or the rest of the link is misread. Addresses should reach the page exactly as stored, with Chinese text kept readable. Separately, the detection of installed Baidu or Gaode map apps should reflect the current package list on every tap, not a result left over from an earlier tap.

In VistAdapter's click handling, the code checks BaseSlideMenuActivity.mapsPackageInfos for installed map apps. When it falls back to the web page, it builds a Baidu direction link and hands it to WebActivity. There are three fallback spots, two inside the branch where the package list is non-empty and one outside it. Each one concatenates vist.getAddress() straight into the destination parameter. An address with & starts a new parameter, # starts a fragment, ? and ; can be misparsed, a literal % looks like a broken escape, and a space may not survive as-is. Any of these ends the destination early. The hasBaidu and hasGaode flags are set inside the detection loop but never cleared before it. If one was true on an earlier tap, it probably stays true afterwards. So I reset both to false right before the loop.

For the address, I am adding a small helper on Constant, escapeQueryValue. I am not using URLEncoder.encode. That would percent-encode every Chinese character as UTF-8 and turn spaces into '+'. The page gets this link as-is, so I would rather change only the characters that actually split or end a query value. The helper escapes % first. Otherwise the %26 produced for & would itself become %2526. It passes the value through String.valueOf, so a null address still gives "null", the same as plain concatenation does today.

All three URL sites must call the helper, or one path will still break. Putting the helper in Constant lets the three sites share one definition instead of repeating the replace chain.

Tests for the helper should cover: an address containing "&", "#", "?", ";" and spaces turns into the matching %26, %23, %3F, %3B and %20; a literal "%" becomes "%25" and is not escaped twice; Chinese text comes back unchanged; and null yields "null". For the adapter, a test should confirm that a tap after the package list loses Baidu or Gaode no longer acts as if the app is still installed.